The binding classes don't share one naming. Some expose the three-argument inflate-with-parent entry point as inflateAndAttach, and the data-binding ones use bindWithComponent and inflateWithComponent. So callers can't use the standard inflate(inflater, parent, attachToParent) and bind(root, component) overloads everywhere. They should all use the standard names.

DialogColorpickerBinding has a static inflateAndAttach(inflater, parent, attachToParent) that inflates with the parent only for layout params and adds the view explicitly when attachToParent is true. Its one-argument inflate delegates to it with a null parent and false. The name differs from the conventional inflate overload, so code written against the usual binding API doesn't compile here. Kotlin views like CommonCardStorage call inflateAndAttach directly. I'll rename it to an inflate overload rather than add an alias, so there's a single method and no duplicate surface. Overload resolution by arity keeps the one-argument inflate unambiguous.

The same rename applies to FastscrollerBinding, DialogBinding, ItemTwoLinesBinding and LayoutAnimationJunkCleanBinding. The data-binding classes get bind and inflate overloads in place of bindWithComponent and inflateWithComponent. Every call site needs updating, CommonCardStorage included, and other callers probably exist that still need a look. Their behaviour stays the same, including the existing requirement of a non-null parent when attaching. A test should pin down that inflate(inflater, parent, true) adds the root to the parent exactly once, and that the one-argument form leaves it unattached.